On the Home, Popular and Followings tabs, scrolling to the end of a list while offline breaks paging: once the device is back online, the next page is skipped or never requested. On Popular, pulling to refresh asks for the wrong page instead of reloading the first one. When the first page fails to load, whether at start-up, on refresh or on returning to a tab, the cached posts are wiped and the tab goes blank. Paging should resume at the right page after an offline scroll, refresh should reload page 0, and a failed first page should leave the cached list in place.

In MostLikedFragment and FollowingFragment, loadNextPage advances the page counter before it checks the network. An offline scroll therefore burns a page number that is never fetched. The scroll listeners also set loading only after calling loadNextPage, and the offline branch never clears it. So loading can stay true, or the next online request goes straight to page 2. ProfileFragment has the same shape. Its page++ also sits ahead of the network check, and its listener calls loadNextPage before setting loading = true. The Home fragment probably follows the same pattern, but I still need to check it.

The cache loss comes from the order of work in the result handler. When pageIndex (or pageNumber) is 0, it calls clearFeedCache and nulls the list and adapter, and only then parses the result. A failed request comes back as an empty string, so the cache is already gone before anyone learns the page was unreadable. On Popular there is a separate bug: the refresh listener that handleResult installs does pageIndex = pageIndex + 1, so a pull-to-refresh fetches the next page rather than page 0.

The fix for the counters is to bump them only inside the online branch and to reset loading on the offline path. The listener should set loading = true before it calls loadNextPage, and every result handler should clear loading first, including when the result is null. For the cache, I parse the posts first and clear the cache or drop the adapter only when page 0 parsed to a non-null list. The other option is to restore the cache after a failure. That would need a copy and would redraw the list, while parsing first simply never touches good data. Popular's refresh listener should set pageIndex = 0. ProfileFragment also gets clearOnScrollListeners before it adds its listener, so repeated show calls do not stack listeners. It also gets a guard for an empty GridViewColumnNumber, which would otherwise throw in parseInt.

On the test side, I need requests that fail on demand. Every request URI already passes through the test CookieHandler, so I keep a failing list and throw from get for those paths. The client then answers with an empty string, which is exactly the failure the handlers must survive. The driver's refresh and scroll act on the first list laid out, so I need per-tab versions. One pulls the SwipeRefreshLayout on the chosen page and calls its mListener through ReflectionHelpers. The other scrolls that tab's list until it cannot scroll further, capped at 500 steps, then settles.

The tests should pin the behaviour down. After scrolling to the end offline, going online, returning to the top and scrolling to the end again, Home must ask for /feed/Creative/20/1/. Followings must ask for /feed/Creative/102/following/20/1, with ProfileID set to 102 first. Then, with page 0 failing, a restart of Home or a tab switch back to Followings must still request page 0. The visible text must start with what was shown before, and the cached ids in PostDataFeedArray or UserFollowingFeedArray must be unchanged. For Popular, a refresh must request /like/Creative/20/0/ and cache exactly its ids. A second refresh with that path failing must keep the first liked post on top and leave MostLikedPostFeedArray the same.

One edge case needs care. Because the page stays where it was offline, the online scroll from the top has to reach the end again before paging fires. That is why the helper scrolls back to position 0 and clears the recorded paths before the second scroll, so the assertion only sees requests made online.